Several text-sizing calls across the app pass a bare literal 0 as the unit argument to TextView.setTextSize, for example on the hot search rank index badges and their large-font path. Readers have to know, or rely on a comment, that 0 means pixels. We want these calls to state the pixel unit explicitly by name so the intent is clear at a glance. Rendered text sizes must stay exactly the same.

In HotSearchRankItemCard the index TextView gets a colour, a bold typeface and a size for ranks "1", "2" and "3". Each branch calls setTextSize(0, indexSize). The large-font branch also calls setTextSize(0, ...) with the rank_index_large_text_size dimension divided by fontScale and multiplied by TEXT_SCALE. A comment already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels. The code works, but the magic number hides the unit, and anyone who misreads it might think the value is scaled like sp.

My fix is to swap each literal 0 for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the unit and the rendered sizes do not change. Switching to the one-argument setTextSize would apply sp scaling and break the manual fontScale compensation in the large-font path, so I rule that out. The same literal appears in several other classes: BaseHorizontalItemCard, ReserveAppWapDetailSixElementCard, AdEntranceView, HotSearchRankItemCardV2 and CustomPermissionDialogImp. I update those at the same time for consistency, each with the import. The existing comment in this file can stay, since it still reads correctly.

This is a behaviour-neutral change, so there is no edge case in the logic. A useful test sets rank text "1", "2" and "3" and checks that getTextSize() equals indexSize in pixels. A second test under a large fontScale checks that the size equals dimension / fontScale * TEXT_SCALE.